When an expandable list adapter that uses several group or child view types is wrapped, the list ends up treating every row as a single type. It can then recycle a view of the wrong kind into a row. The wrapper should report the view types of the adapter it wraps, so mixed-layout lists recycle views correctly.

WrapperExpandableListAdapter extends BaseExpandableListAdapter and hands most calls to mWrappedAdapter, isChildSelectable among them. It does not override the view-type methods, so it falls back to the base class defaults. Those defaults probably report one type for every group and every child. The list view sorts its recycled views by those types. If the wrapped adapter has distinct layouts, a convertView built for one layout can be passed to getGroupView or getChildView for a row of another layout. The inner adapter would then cast or bind the wrong view.

The fix is to forward getGroupTypeCount, getGroupType, getChildTypeCount and getChildType straight to mWrappedAdapter, the same way the other methods are forwarded. The wrapper should not compute types of its own. It does not add rows, so positions map one to one and need no translation.

A test should wrap an adapter that has two group types and two child types. It should check that the wrapper returns the same counts and the same per-position types as the inner adapter, and that a recycled view never reaches a row of another type.